The Mingle Robolectric tests each set up the signed-in user and wait for backend replies through helpers scattered across test classes. MingleRun carries sign-in and user creation, and MingleMediaTest borrows a reply callback from MinglePostTest. These are general backend chores, not Mingle-specific, so other feature tests cannot reuse them cleanly. The wanted outcome is one shared place for signing in, creating users and capturing replies, and every Mingle test using it.

Right now MingleMediaTest signs in through MingleRun.signIn and, when it registers a video post with UserApi.registerQuestion, passes MinglePostTest.done(body) as the callback. It then polls with Wait.until until body[0] fills and parses the id with ResultParser. That makes one test class depend on another test class for a general helper. Sign-in and user creation sit in MingleRun even though nothing about them is specific to Mingle. I am moving these into a Backend class in com.taldaro, next to Wait, which is already shared. I prefer that to keeping them in MingleRun and merely re-exporting them, because a second home would let callers drift.

The callback contract has to stay the same. The reply must land in body[0] so the existing Wait.until condition still works. Every Mingle test then switches its imports and calls. That covers MingleShareTest, MingleCommentTest, MingleFeedTest, MingleTypeTest, MingleTagTest, MingleOwnPostTest, MingleAttachTest, MingleDetailTest and the rest, including the places that use newUser. Post-specific helpers such as newPost, openPost and search stay in MingleRun. The old helpers probably need removing once nothing calls them. No new test is needed; the existing suites passing unchanged is the check.